The consultation-type screen passes raw pay-type codes such as 100190001 and 100190000 when it opens the image-text or phone consultation description. Several other activities repeat the same literals, so any mismatch breaks routing or titles. These codes should be defined once and shared by name.

In PayAskTypeActivty.onItemClick the "图文咨询" item launches ImageTextAskDesActivty_ with 100190001, and "电话咨询" launches it with 100190000. ImageTextAskDesActivty then compares payType against 100190001 to choose its title and logo. PayLawyers, PerSonLaywerShowDetailActivity, SelfLawSuitCountActivity and the description screens repeat the same six codes, 100190000 through 100190005, each written as a bare literal. Nothing ties a sender to its receiver, so one mistyped digit would silently send a user down the wrong branch. I'm naming the codes in Config (PayType_Im, PayType_Phone, PayType_Meet, PayType_DaiXie, PayType_LvShiHan, PayType_ZiZhu) rather than using a local enum, because payType travels through AndroidAnnotations extras as an int and is compared with ==. Plain int constants keep those call sites unchanged.

The values must stay the same, since they probably also go to the server in payment requests. Every file that uses these literals has to switch over in the same pass, which means importing Config in each. Any remaining uses elsewhere still need a look. A test should check that each constant equals its old number. It should also check that the image-text item still opens ImageTextAskDesActivty with its image-text title, and that the phone item does not.